When I search from the browser's toolbar, the search dialog opens over the browser. Submitting an address or query there should load it in that same browser screen. Today the back stack instead ends up wrong, with a second browser screen stacked on top, so Back does not return where it should.

Today `openToBrowser` in `HomeActivity` checks whether the current destination is `browserFragment` and whether the graph has a `browserFragment` node. When the search dialog is on top, the current destination is the dialog, so the check passes and the code navigates to the browser again, probably stacking a new browser entry over the old one. The fix is to spot this case first. If the current destination is a `DialogFragmentNavigator.Destination` and the entry beneath it is `browserFragment`, I pop the dialog and return. The browser under it then shows the selected tab. I match on the dialog destination type, not on the search dialog's id, so any dialog sitting over the browser is handled the same way. Dialogs over other screens still fall through to the existing navigation.

The test in `BrowserFragmentTest` types "example.org" into the dialog's search field and presses enter. It then asserts that the current destination is `browserFragment`, that the entry before it is `homeFragment` (so only one browser is on the stack), and that the selected tab's URL contains "example.org".